The shared sensitive-word pattern in SensitiveWordUtil is exposed under the misspelled name `senesitiveRegex`. Every screen that validates user input, along with the sensitive-word test, has to repeat the typo. It should be published under the correctly spelled name `sensitiveRegex`. Callers then read naturally and searches for "sensitive" find it. Filtering behaviour must not change.

Today SensitiveWordUtil exposes its compiled pattern as `senesitiveRegex`. The AI lover screen imports it directly and checks content1 and content2 by comparing each with the text left after replacing matches with an empty string. A difference means flagged input, which shows a toast and returns early. Some other screens use `containsMatchIn` instead, and the test asserts matches on a few sample phrases. The only problem is the misspelled name. It makes call sites awkward and easy to miss when searching.

I'm renaming the property in SensitiveWordUtil and updating every reference in the same change. That covers this file's import and its explanatory comment, the chat, avatar, image, video, wallpaper and writing screens, and the test. I'm not keeping a deprecated alias, because the callers are all in-project and a clean rename is simpler. Any leftover use of the old name fails to compile, so I'll let the build catch stragglers. Checks, messages and early returns stay exactly as they are. The existing test already pins the behaviour: the drug and gambling phrases match, and the weather sentence does not. With the test referencing the new name, it confirms the rename preserves matching.